Three small file-handling bugs in ExternalStorage need fixing. deleteFiles reports files as deleted even when deletion quietly fails. Generating a unique name for a file with no extension yields names ending in a stray dot, such as "name(1).". A copy from a content Uri that fails midway leaves a partial file behind and still returns it as a success. Callers should get accurate counts, clean names, and null on failed copies.

In deleteFiles the count lambda calls it.delete() and then returns true, so the only thing that makes a file not count is an exception. File.delete() normally signals failure by returning false, so the count overstates what was removed. I want the lambda to return delete()'s own result, keeping the catch that logs and returns false. In the unique-name loop, when a name collides, the code builds "$stem($counter).${f.extension}". An extensionless file has an empty extension, so that gives a trailing dot. I only want to append the dot and extension when the extension is non-empty.

In copyFileFromUriToAppStorage the catch around the copy only logs, so execution probably carries on and returns the half-written file. I plan to delete the partial file in the catch and return null, which fits the already documented null result, and update the doc comment to say read failures count too. I assume the finally block still closes the streams. Tests should check the delete count when delete() returns false, that "file" collides to "file(1)", and that a stream failing mid-read gives null and leaves no file behind.